Hero no longer matches the names its sibling item classes use for shared state: its not-blocking setting, its 128 flag value, the priority lookup in getX, the name-style switch, and the affix entries it reads to build names. It should use the same names as ArmorItem and EnchantedItem, so the project builds and hero items are named like other items.

Hero's constructor sets blocked to false and alpha to 128. getX returns the larger of speed and getMaxSpeed(). getName switches on nameStyle (2 or 3). In style 2 it walks the path queue and checks each Action's target.speed against 901, using target.spriteName as a left or right modifier. ArmorItem and EnchantedItem now use solid, flags, maxPriority(), cooldown, and Action.item with offsetY and name. So Hero probably refers to names that BaseActor and Action no longer declare. I will switch Hero to those names and leave every value alone: false, 128, the style numbers 2 and 3, and the 901 prefix marker. Adding the old names back as aliases would keep two copies of the same state, so I won't. It's unclear why a field called cooldown picks the naming style, but it does in the sibling classes too, so I'll follow them.

I also need to check the rest of Hero past the style-3 branch for more stale names. A test should build a style-2 Hero with one 901 affix and one other affix and confirm the name reads as "prefix description suffix". With several affixes of the same kind, only the last one should be kept. getX should still return the larger of the two values.